When deleting system messages in the message box, the "正在删除..." loading indicator never appears for the real delete request. If the delete fails, nothing closes a loading indicator and the screen cannot react to the failure. Deleting should show and dismiss its indicator reliably, and the view should be told of errors so it can step its page back.

Right now MessageboxPresenter's start hook shows "正在删除..." only when the tag is "deleteSys". The delete request is apparently sent under the tag "deleteArrSys", so the indicator probably never shows for it. That tag also needs checking at the call site. In onError, only "Classify" calls closeLoading. Every other tag just gets a toast with e.getMsg(). So a failed delete would leave the loading state open, and the view never hears about the error. A paging screen that already moved its page counter forward can't roll it back.

I'll change the start check to "deleteArrSys" and add that tag to the closeLoading condition in onError. After the toast, I'll also call getView().showError(e, heard) for all tags. Passing the tag lets the view decide what to undo, and the presenter stays generic. I need to confirm that MvpView declares showError and that this activity's implementation handles it, including tags it doesn't care about. A test should check that "deleteArrSys" shows the loading indicator on start, closes it on error, toasts the message, and forwards the error and tag to showError.